Analytics events that are still waiting below the upload threshold can be lost when the user leaves the app from the main screen with the back key. We want quitting to send whatever is stored, and we want a test that proves it.

DataCollect holds recorded events until a threshold is reached. A single event like "before_quit" stays local, and the test checks this: received is empty after drain(). When the user quits from MainActivity by pressing back twice, that pending batch should go to the upload endpoint and not be stranded. I'm adding a test to DataCollectTest. It starts MainActivity with Robolectric, points CommonConfig.UPLOAD_USERINFO_PATH at the test endpoint, and records one event. It confirms nothing has been sent yet. Then it sends two KEYCODE_BACK downs through onKeyDown, drains, and asserts two things: the activity is finishing, and a payload containing "event_id":"before_quit" was received. The double press matters because the first press probably only shows a "press again" hint.

MainActivity binds services on creation. Robolectric hands back a null binder unless each service is registered, so setup would probably break. The test classes each had their own copy of this binding code. AppStartTest's version reads the services from the manifest, while HomeFragmentTest and SinglePushReceiverTest hardcoded BackgroundLoadService and PreLoadService. I'm moving one manifest-driven version into TestSupport.bindServices(), which wraps checked exceptions, and pointing every caller at it, so a new service doesn't need edits in several places. Whether MainActivity itself flushes on quit still needs a look, and this test will show it.